Map tiles are requested with the wrong parameters. The base map layer sends the app's locale in the slot that the tile service reads as resolution, so high-density screens get no higher-resolution tiles. The traffic, route and custom layers do not send that value at all, so they may not match the base map. Road and aerial modes ask for the types "road" and "aerial", and the service is probably expecting "base_map" and "satellite". Tiles should follow screen density and use the right type names. Map code also needs a way to get the scale for a zoom level.

Today the MapLayers constructor calls setLanguage on baseMapLayer with the locale taken from the AppRuntime behind ctx. The trafficLayer and routeLayer never call setLanguage. Neither do the custom layers built further down. So each layer builds its tile request from whatever default it carries. The slot named "language" is probably where the tile request carries the tile resolution. A locale there means the resolution never reflects the device.

I plan to set the base layer's value from isHighDensity(): "192" on high-density screens and "96" otherwise. Traffic, route and custom layers then copy it through baseMapLayer.getLanguage(). One value in one place lets every overlay line up pixel for pixel with the base map. I could call isHighDensity() in each layer instead, but that repeats the decision in four places and they could drift apart. The custom layer is built after the constructor, so baseMapLayer already exists and holds the value when it reads it. One case needs a check: the density is read only once, at construction. If a layer changes density later, nothing here updates the value. I will leave that as it is unless the project already handles density changes somewhere else.

setRoadMapType and setAerialMapType go through setBaseMapType with "road" and "aerial". I am changing them to "base_map" and "satellite". Anything else that compares or stores these type strings needs a look, for example saved map-type state or setHybridMapType. An old value could still be around and would no longer match.

MapContext is gaining scaleForZoom, so MapLayers has to implement it. I will return getMaxZoom() minus the zoom, which gives the number of levels below the maximum. The interface comment speaks of the "closest zoom". I should check that getMaxZoom is the right reference, and not getMaxZoomLevel, and whether the input is an internal or an external zoom. Any other MapContext implementations, such as test fakes, will also need the method. Tests should cover three things: every layer carries "192" or "96" depending on density, the two map types send the new names, and scaleForZoom(getMaxZoom()) returns 0.